The vehicle filter view model's names don't match what its methods do. Calling `loadSeats()` fetches the feature list and feature filters, and calling `loadFeatures()` fetches seats. Private helpers and event fields are misleading in the same way: a "fetchVehicles" that fetches filters, a "typeId" that holds a whole filter, "featureIds" that hold filter objects. The payment view model's loading flow is also named as if it were payment state. Anyone reading or calling this code gets the wrong idea. Names should match behaviour, and the filter dialog should keep making the same requests in the same order.

Right now `loadSeats()` calls `vehicleRepository.fetchFeatureList()` and then the private `fetchFilters(selection)`, which calls `fetchFeatureFilters()`. `loadFeatures()` calls `fetchSeats()`. The two public names are simply swapped. Further down, the method that loads the filter selection hands its result to a private `fetchVehicles(filter)`, and that helper actually calls `vehicleRepository.fetchFilters()`. In `applySelection` the selected filter goes into a local named `intelligentFilters`. It is then passed as `typeId` of `FilterAppliedEvent`, next to `featureIds`, which is really a list of `VehicleFilter`. None of this is a logic bug. The code just reads wrong.

I'll rename and not restructure. I'll swap the two public names so `loadFeatures` does the feature work and `loadSeats` does the seat work. I'll rename the private helpers to `fetchFeatureFilters` and `fetchFilterList` so they say what they fetch. The local becomes `selectedFilter`, and the event fields become `features` and `filter`. I'll also update the loading comment, which names the helper that holds its own loading count. The ordering of `setLoading` calls stays as it is.

The dialog calls these methods by name, so its call order has to change with the rename. Before, it calls `loadSeats`, `loadFilters`, `loadFeatures`, which means features, then filters, then seats. After, it must call `loadFeatures`, `loadFilters`, `loadSeats`, which fires the same requests in the same order. The `FilterAppliedEvent` handler has to read `event.filter` and `event.features`. The error dialog's `button1` argument is becoming `positiveAction`, which probably follows a parameter rename in that dialog's builder elsewhere. In the payment view model I'll rename `paymentState` to `loadingState`, because it only maps whether the state is `Loading`. I'll also fix the comment that refers to `PaymentScreen` when the `when` switches on `PaymentMethodSource`. Every collector of the old name still needs a look.

A test should pin down that `loadFeatures` hits `fetchFeatureList` and `fetchFeatureFilters`, that `loadSeats` hits only `fetchSeats`, and that `applySelection` emits the selected features, seat count and filter in the right fields.